The KEY and VALUE field descriptors in ProtobufWriter build their ClassToken entry maps through ConcatUtils.frozen and MapUtils.mapOf. Other adapters describe the same kind of entries in their own, different ways. These two descriptors should be described the same way everywhere, so every field schema goes through one path.

Right now ProtobufWriter builds the KEY descriptor as "key" with a frozen map of ClassToken to IntValue2(1), using MapUtils.mapOf wrapped in ConcatUtils.frozen. VALUE does the same with IntValue2(2). Elsewhere the schema files are moving to SchemaRegistry.entryOf for building entries and SchemaRegistry.register for wrapping them. XMinFieldSchema, for example, now builds its FIELD descriptor that way instead of with Factory2.copyOf and BillingCodeUtils.mapOf. Leaving ProtobufWriter on its own helpers keeps a second way to construct descriptors. So I'll switch both descriptors to register(entryOf(ClassToken.class, new IntValue2(n))) and keep the same names and the numbers 1 and 2.

One thing still needs a look. FieldDescriptor has to accept whatever register returns, and that result should be immutable, the way frozen's result probably is. After that I should check whether ConcatUtils.frozen and MapUtils.mapOf have any callers left. A test should confirm that KEY and VALUE keep their names and map ClassToken to 1 and 2.